On the log screen, the clear-logs button empties files at a fixed external-storage location. The screen itself displays the logs from the paths the app's shared settings provide. When those differ, for example in tests or on other storage setups, clearing misses the shown logs. The button should empty exactly the files the screen displays.

Today clearExternalFile builds its path from Environment.getExternalStorageDirectory() plus a hardcoded "Android/data/cz.solvivex.mirafsongbook01/files/SolvivexSongBook/SETTINGS/" prefix and the bare log_soubor or log_soubor_send name. Its own javadoc admits the path is not built from the SdileneHodnoty paths that onCreate uses. onCreate keeps the displayed files in CestaNaNastaveni and CestaNaNastaveniSend, so clearing and showing can point at different places. Under Robolectric, where the settings folder probably comes from GetCesta_SETTINGS, the button would truncate nothing visible.

I could rebuild the path inside the helper from the app's settings folder. Passing the full path is simpler and keeps one source of truth. The click handler then hands over CestaNaNastaveni.getPath() and CestaNaNastaveniSend.getPath(), and the helper just wraps the string in a File. With that, the Environment import goes unused and can go, and the javadoc needs updating. I still need to check whether any other callers pass a bare file name, since those would now resolve against the working directory. The existing exists() guard still covers a missing file. A test should write content to both log files, open the screen, click clear, and assert that both files are empty and the clear_logs_info toast appears.